When a player opens the quest selection screen from the quest giver, the screen only learns about the quest options on offer and the reset time. It knows nothing about the quests the player has already taken and not yet claimed. Because of that, the screen cannot show how far along those quests are and cannot offer a way to abandon one. The selection screen should receive the player's current unclaimed quests along with the options: type, display name, description, tier, progress, goal and whether each is completed. Sending the packet should also go through the mod's platform layer, not NeoForge directly.

Right now the selection-open packet carries two things: the list of `ClientQuestOption` entries and an optional reset time. The server-side helper builds the options and turns `nextResetTime` into epoch seconds, or null when it is absent. It then hands the packet straight to NeoForge's `PacketDistributor.sendToPlayer`. On the client there is no record of the player's running quests in this packet. So the screen has no basis for a progress display or an Abandon action.

I'll add a third field, `activeQuests`, to the data class. Its element type is a small nested data class, `ActiveQuestInfo`, with the seven values the screen needs: quest type, display name, description, tier, progress, max progress and completed flag. I could make the client piece this together from the separate `QuestSyncPacket` stream. But that one arrives as several packets, with a full-sync flag only on the first, and nothing ties it to the moment the screen opens. Bundling a snapshot into the open packet means the screen has everything in one consistent message.

The hand-written codec has to stay symmetric. The new data goes last, after the conditional reset-time block, so the existing field order does not move. The layout is a var-int count, then for each quest four UTF-8 strings (type, display name, description, tier), two var-ints (progress, max progress) and a bool. Decode reads them in exactly that order inside `List(count)`, so named arguments in the constructor don't reorder the reads. Strings are the stock `STRING_UTF8` codec, so I'm relying on its length limit; quest descriptions are short generated text, so that should be fine.

On the server I build the list from `CobblemonDailies.questManager.getAllPlayerQuests(player)`. Description, tier, progress and max progress come off the `DailyQuest`. That interface is being moved from getter functions to properties (`description`, `progress`, `maxProgress`, `questTier`), so I use the property form. `isCompleted` is likewise read as a property on the player quest data, matching how `QuestSyncPacket` now reads it. The display name isn't stored on the quest itself. I look it up in the options just built, matched on `questType`, and fall back to the raw type string when no option matches. One edge case is a player whose quest type is no longer among the offered options. That fallback keeps the packet from breaking; the entry just shows a less friendly name. A player with no quests gets a count of zero and an empty list.

Sending switches to `CobblemonDailies.platform.sendToPlayer`. That lets me drop the `PacketDistributor` import, and it matches the same swap in `QuestSyncPacket`. The quest manager is also reached through `CobblemonDailies` now, not `CobblemonDailiesMod`, the same as the NPC listener. Anything else that constructs `QuestSelectionOpenPacket` positionally will no longer compile and needs the new argument. The client screen also still needs a look: it has to render the list and wire up Abandon, and presumably a server-side abandon handler has to exist for that button.

For tests, a round trip through the codec should cover three cases: with and without a reset time, an empty active list, and several quests with mixed completion and non-ASCII text (the catch-quest description contains "é"). Each case should come back equal to the original data class. A further test on the builder should check that display names come from the matching option and fall back to the type when none matches.